The PPSE proprietary-template parser still builds its own local model types, `PpseProprietaryTemplate` wrapping an `ApplicationTemplateList`. The selection step and the SELECT PPSE parser expect the shared apdu2 model instead. The parsed result should match what downstream code reads, so that candidate list building gets the directory entries without a separate, incompatible model.

Right now `PpseProprietaryParser` finds the FCI issuer discretionary data tag and hands its content to the content parser. It casts the result to `ApplicationTemplateList` and wraps it in `PpseProprietaryTemplate`. When the content is null, no list is parsed and null is passed into the wrapper. The directory parser is moving to `FciIssuerDataPpse` of `DirectoryEntry`, and `SelectPpseParser` is being typed on `ProprietaryTemplateDataPpse`. That makes the cast here wrong: it would throw a ClassCastException at runtime. It would also hand the FCI parser a type that `CandidateListStep` no longer reads through `getFciIssuerData()`.

So I switch the cast and the constructed wrapper to `FciIssuerDataPpse` and `ProprietaryTemplateDataPpse`. I'm not adding an adapter between the old and new models, because that would keep two parallel types alive. The null handling has to stay as it is. A missing list is still passed on as null, not as an empty list, and candidate building already treats null as an empty list that fails selection. A test should parse a PPSE with entries and check that `getFciIssuerData().getDirectoryEntries()` returns them. It should also check that an empty 0xBF0C value produces a template whose issuer data is null. Other users of the old `com.s.model` types still need a look.